In the group-send history screen, each day's rows do not lay out correctly. When a teacher has several sends on one day, the entries in that day's list do not stretch across the full width of the list, and the send time can fail to show properly. The history should show every send of a day at full row width, each with its time visible.

Both adapters in SendHistoryActivity create their rows with View.inflate(context, layout, null). The outer one does this for send_history_item and the inner per-day one for send_history_item_data. With a null root, the layout_width and layout_height set on each layout's root element are thrown away. RecyclerView then falls back to default wrap-content params, so a row shrinks to its content instead of filling the list. For the inner row this probably squeezes or hides the time view. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). This keeps the root element's layout params and still leaves attaching to RecyclerView. I could instead set the params by hand after inflating, but that would repeat what the XML already says. The footer still uses View.inflate, and I leave it as it is.

A test should build the real case. It records three sends on one day, opens the history, and waits until the outer adapter reports 2 items with a child laid out. I expect the day row plus the footer, but that count deserves a check. It then asserts three inner rows, that the third is exactly as wide as the inner RecyclerView, and that its tv_time has a width above zero. These are real measurements, so the test needs GraphicsMode NATIVE, and it needs assertTrue imported.